Code that moves from a platform switch to ZestSwitchView expects to register its checked-change callback the usual Android way, with a setOnCheckedChangeListener call taking a trailing lambda. Today the listener is a public mutable property that anyone can read or overwrite. Registering should match the familiar switch API, and the listener should not be readable from outside.

Right now onCheckedChangeListener is a public var holding a nullable ((Boolean) -> Unit). The KDoc says the view never flips isChecked itself, so this callback is the only way a toggle takes effect. Callers assign it as a property, and any code can also read it back. That differs from the setter style that existing call sites, written for a standard switch, probably use. I will make the property private and add a public setOnCheckedChangeListener(listener) that only stores the value. That supports trailing-lambda calls like the platform API, and the view's own click handling keeps reading the private field unchanged. A private property with default accessors gets no generated JVM setter, so the new function should not clash with it.

The parameter stays nullable, so passing null still clears the callback. Any existing code that assigns the property directly will stop compiling and has to switch to the function, so I need to search the project for such uses. A test should check three things: a registered listener receives the requested checked value, isChecked only changes when the listener sets it, and after clearing with null a toggle does nothing.